When a book has only one chapter, the detail view's bottom bar enables the "previous chapter" button even though there is no earlier chapter to go to. With a single chapter, both previous and next should be disabled. Right now users see a dead-end button that looks usable.

The bottom-bar logic in DetailFragment branches on isFirstChapterInfoId() and isLastChapterInfoId(). The first-and-not-last case turns prev off and next on. Every other case where at least one of them holds falls into the else branch, which hard-codes prev on and next off. A one-chapter list is both first and last, so it lands in that else branch and gets prev enabled. The comment even documents that as intended, which is wrong. I could add a separate first-and-last branch, but it is simpler to make the else branch set prev to !isFirstChapterInfoId(). The pure last-chapter case keeps prev on, and the single-chapter case gets prev off. I'll also fix the comment.

DetailBookFragment has the same else branch, so it needs the same one-line change. A test should check four cases: a single chapter gives prev off and next off; the first of several gives prev off and next on; the last of several gives prev on and next off; and a middle chapter is unchanged.